The nickname-update response handler shows its toasts with a bare `0` as the duration. That magic number hides what is meant and is easy to confuse with the long duration. The wanted outcome is that every toast here states its duration by name, with no change in what users see. This is part of the same cleanup in the other screens.

In `UpdateNickResponseHandler`, each branch of the response check calls `Toast.makeText` with `0` as the last argument. That covers success, a name already in use, the length hint and the generic failure. The value is the short duration, but a reader has to know that, and elsewhere in the project `0` and `1` sit side by side for short and long. I want the named framework constant `Toast.LENGTH_SHORT` in every call. It has the same value, so runtime behaviour is unchanged. Wrapping the toasts in a helper would be heavier than this cleanup needs. The other screens get the same literal-to-constant treatment for toasts, `getSharedPreferences` modes and popup gravity.

The branching, the strings, `setResult(201)` and the progress dialog dismissal all stay as they are. The second `else if` tests the same "name already exists" text as the first, so the length hint can never appear. That needs its own look rather than being folded into this cleanup. No new test is needed beyond checking that each branch still shows a short toast.